When the home page's top banner request fails, with the server returning an error such as 1001 "服务繁忙", the discover feed beneath it probably never appears and the home tab looks empty. A failed banner should not hide the feed. The rest of the home page should still load and show its posts.

Probably the discover head waits for the home_top_banner_v3.1 advert call, and when that call errors it never signals that the feed can go ahead. The page then sits with no posts. I still need to look at how the head and the feed list coordinate before deciding where the failure gets dropped. The fix belongs in the error path: a banner error should count as "no banner" and let the feed go ahead. Putting a retry in front of the feed would not solve it, because the feed would still wait on an unreliable advert. The other cases around the banner must stay as they are.

The test stubs that banner endpoint with error 1001 and builds a fresh MainActivityV2. It asserts that a known post text, "新换的轮毂，第一次上山，感觉很稳。", shows up inside main_page_container within 5000 ms. That pins down that the feed renders even when its banner fails.